Composables look up ambient values such as layout direction, density, context and view through a scatter of separate holders: Locals, AndroidLocals, UiLocals, LocalDensity. Nothing guarantees that the view hosting the content actually provides them. The host view should supply these values in one consistent set, so every composable reads the same source.

ItemRow reads the layout direction with composer.consume(Locals.layoutDirection) and casts the result to LayoutDirectionKind. Other composables read density, context, view and configuration from different holders. ComposeView builds a MeasureScope that already knows the density and the RTL/LTR direction. It then hands the user's content straight to loop.setContent without providing any of those values. So a consume probably falls back to whatever default each holder declares, and that default may not match the real view. I want ComposeView to wrap the content in providers for context, view, configuration, density, layout direction and view settings. Every call site then reads from one shared set of locals.

In ItemRow this is a one-line switch to CompositionLocals.localLayoutDirection. The default for that local is LayoutDirection.Ltr. It is unclear whether LayoutDirection values satisfy the cast to LayoutDirectionKind, so I need to check that type before trusting the cast. The other consumers move the same way. A test should render ItemRow under an RTL ComposeView and confirm it sees Rtl, and outside a provider it should see Ltr.